The defaults in `SearchBarStyle` point at numbered lambdas on an oddly named holder object. Nobody can tell which one draws the search field, which draws a toggle, and which draws the reset button, and they break if that holder changes. Each default slot should plainly render its standard component, so the style stays readable, survives edits, and still behaves the same for anyone using `SearchBarStyle.Default`.

Right now every composable slot in `SearchBarStyle` defaults to a member of `ComposableSingletons$FlyerStyleKt`, named `lambda_1` through `lambda_5`. That object is the holder the Compose compiler generates for the composable lambdas in `FlyerStyle.kt`. The numbering says nothing about what each lambda renders, and the mapping depends on an ordering I can't see from here. That is the real problem: reading or changing a default means guessing which lambda is which. I'll replace each default with an inline composable lambda that forwards its parameters to a named default composable: `DefaultSearchTextField`, `DefaultFilterToggle`, `DefaultCategoryToggle`, `DefaultDiscountToggle` and `DefaultResetButton`. I need to check that each of these exists with a matching signature. A function reference would be shorter, but references to composable functions probably aren't accepted where a `@Composable` function type is expected, so explicit lambdas are the safer choice.

The main risk is argument order. The filter toggle takes isChecked, isHighlighted, modifier, onClear, onToggle, and the category and discount toggles take the same without the modifier. Swapping `onClear` and `onToggle` would compile without complaint and quietly invert the behavior, so the forwarding has to keep the declared order exactly. The companion's `Default = SearchBarStyle()` keeps working as before. A test should render `SearchBarStyle.Default` and check that each slot shows its default component, and that tapping a toggle calls `onToggle` while clearing calls `onClear`.